On the priority button in a work transition request item, when a candidate has no parsable colorHex, the label and arrow are drawn in the secondary color on a primary container. They are hard to read. The content should use the color meant to sit on primary.

In PriorityButton, a parsable colorHex on the candidate makes the container that color, with content and outline both using surface. Without one, the container falls back to primary, but when no contentColorOverride is given, contentColor comes from getSecondary. Secondary was never chosen to contrast with primary, so the word and arrow can wash out. The theme already pairs primary with onPrimary, and that pairing is the right fix, not some hand-picked color. When an override is passed, it still wins.

I will switch the default content color to getOnPrimary and keep the same replace group, and I will update the explanatory comment to match. The outline stays onSecondary, and the colorHex path stays untouched. A test should check that, with a null or unparsable colorHex and no override, the content color equals the theme's onPrimary. It should also check that an override and the colorHex path behave as before.